Closing the main screen leaves things behind. A call tone keeps playing, a voice recording keeps running, a photo capture waiting on the camera app never gets an answer on the Dart side, and audio focus stays held. Starting a new tone while one is playing can free the old tone while it is still in use. Every settings read or write blocks the UI thread, and only one kind of failure comes back as an error. A very large `limit` passed to `mediaInfo` turns into a wrong value. All of this should be released or answered cleanly, and settings should never freeze the UI.

Right now `onSettingsCall` runs each settings task on the platform thread. It wraps the fetch tasks in `BuildersKt.runBlocking`, and `writeSetting` declares `InterruptedException`, so it probably blocks too. A slow preferences store therefore freezes the UI for every `getString`, `getAll` or `setBool`. The catch only handles `InterruptedException`, so any other exception escapes and the Dart call never completes. I want these calls moved off the UI thread, but they still have to run in the order they arrive. A write followed by a read of the same key has to see the write. So I'll use one single-thread executor rather than the media executor or a pool. It is created once as a field and shut down in `onDestroy`. Each task catches `Exception` in general. The reply, whether `success`, `error` or `notImplemented`, goes back through `runOnUiThread`, because Flutter results should be answered on the main thread. `key` is read from the call before the hand-off. The other arguments are read inside the task, which should be fine because a `MethodCall` probably does not change after dispatch.

The tone code swaps `toneTrack` under `toneLock` and then releases the previous track right away. The old `blog-call-tone` thread may still be writing to that track, which is a use-after-release on `AudioTrack`. I'll capture the previous `toneJob` inside the lock and `join()` it before `previous.release()`. The join happens outside the lock, so the old thread can still take `toneLock` to check `tonePlaying` and exit. That depends on `TaskRunner` actually stopping when the flag drops or the track changes, and I still need to confirm it does. An interrupt during the join restores the interrupt flag and then still releases the track. I'll also check the code path where `previousJob` could be null while `previous` is not. In the lines I have, the two are always set together.

The media teardown already unregisters `audioDeviceCallback` and shuts down `mediaExecutor`, but it leaves three things live. I'll set `tonePlaying` false under `toneLock`, so the tone thread ends and releases its track itself. I'll stop any `voiceRecorder` with `stop(true)`, a cancel rather than a save, and clear it under `voiceLock`. I'll fail any `pendingCapture` with `capture_cancelled` and drop it, so the Dart future settles exactly once. Any later activity result that arrives for it has to find the field null and do nothing. That is worth checking in the activity-result handler.

`onDestroy` also never gives up audio focus. If `audioFocusRequest` is set, I'll pass it to `NotificationHelper2.abandonAudioFocus` together with the `AudioManager`. Other apps then regain focus when the screen goes away.

For `mediaInfo`, `mediaNumber` probably returns a long. A caller limit above `Integer.MAX_VALUE` wraps when cast to int, often to a negative number, and `CachedLookup` would treat that as a tiny or invalid limit. Clamping with `Math.min` before the cast keeps huge values at the maximum. Negative inputs pass through unchanged, same as before.

Tests should check these behaviours. A `setString` immediately followed by `getString` returns the new value. A throwing settings task reports a `settings` error instead of hanging. Restarting a tone quickly does not crash or log writes to a released track. Destroying the activity mid-recording or mid-capture cancels the recording and delivers `capture_cancelled`. A `limit` of 2^40 reaches `CachedLookup` as `Integer.MAX_VALUE`.